When a friend-add request is open and a new message arrives in the recent-chats list, the list shifts. Accepting or refusing the request then deletes the wrong row. The stale index passed when the screen opened now points at another entry, and the request row stays behind. After accept or refuse, the request's own row should be the one taken out of the recent list, whatever arrived in the meantime, and the list view should stay in step.

Right now both the accept path (Add) and the refuse path in the dialog read the "BePosition" extra. They call MainChatRecent.buddies.remove on that index and then notify the adapter. That index is taken when the screen opens. Rows that arrive while it is open go in at index 1, so anything that came in since pushes the request down. The fixed index then hits the newcomer, and the request row survives.

I could refresh the index from the list's owner or pass the entity itself. Staying inside this activity is simpler. Since new rows only go in above, the request can only have moved down. So I start at BePosition and scan forward. I match a row when its type equals requestType, its account equals userId as an int, and its group id equals the "GroupId" extra, with 0 as the default. I remove the first match and stop. If nothing matches, nothing is removed, and that beats deleting someone else's row. The adapter is still notified either way. Both paths need the same loop. I am copying it into the refuse handler rather than pulling out a helper, so the change stays small. A comment there points back to Add.

The test should open a request from recent row 1. While it is open, the peer sends a reply that adds a row, bringing the list to 3. Then call Add. Afterwards the list should still hold 3 entries. Row 1 should show the success message, and the newer reply row (type 6) should end up at index 2.